In the recommend story list, a story with fewer than three labels shows a trailing " | " after its last label (for example "A | B | "). Labels should be separated only between entries. Separately, if the engagement banner data comes back as an empty list, the banner section crashes or behaves wrongly. It should hide the image, the pager and the indicator.

The label loop in RecommendStoryAdapter walks indices 0 to 2. It appends " | " after any appended label whose index is below 2, and it never checks whether another label follows. So two labels give "A | B | ", and one label gives "A | ". The fix is to also require that i + 1 is within item.labels.size before adding the separator. Trimming the string afterward would also work, but the inline check keeps the loop self-explanatory. Cases to test are zero, one, two, three and four labels, plus null labels, which should stay empty. Four labels should still yield "A | B | C", and the comment's examples should be updated to match.

In the engagement banner branch, the size <= 1 path loads emgamementBannerData!![0].imgUrl. That index access throws on an empty list. The surrounding try probably catches it, but then the views are left in whatever state a recycled holder had. I'll check isEmpty() first and set imageView, bannerView and engamementIndicator all to GONE, then keep the existing one-item and multi-item paths. Making this a separate branch is clearer than changing the <= 1 condition. A test should bind an empty list and confirm that all three views are hidden and nothing throws.